The Bing broadcast helpers, along with several other senders and receivers across the app, send their local refresh intents through a class whose name and method names are unclear: `a_2.b(...)` followed by `.d(...)`. Nobody can tell from reading the code what these calls do. The task is to make these call sites name the in-process broadcast mechanism they actually use, with readable method names, so that anyone who opens them can follow them.

Each static helper in BingBroadcasts (refresh adapter, refresh totally, refresh reply lightly, refresh Bing count) gets an instance with `a_2.b(BaseApplicationLike.baseContext)` and calls `.d(intent)` on it, where the intent carries only an action string. The same pattern shows up in RefreshBroadcaster, LightNoticeManager, VoipHistoryFragment, BingComposeFragment and BingDetailFragment. Those files also use `.c(receiver, filter)` at the points where receivers are registered and `.e(receiver)` where they are unregistered. These map onto the standard local broadcast manager API: `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. So the fix is to import androidx LocalBroadcastManager and call it by those names.

I'm not adding a wrapper or helper class for this. The context and action strings stay exactly as they are, so sender and receiver still agree on every action and behavior shouldn't change. The important part is that every file moves over, and senders and receivers in particular, because a receiver registered on one manager class never hears broadcasts sent on a different one. The same cleanup also touches other unclear names nearby, such as `b_2` becoming ArraySet and the fragment transaction and emojicon types. The build also needs the androidx localbroadcastmanager artifact, which still needs checking. A test should send each action through the helpers and assert that a receiver registered via LocalBroadcastManager receives it.